The phone test helpers can only start a fresh game with sound on and stop at the main list. Gameplay, pause and progress tests need more: answering the sound question either way, picking list entries, going through the stage banner into play, holding keys, and setting up the board without the running frame loop racing the test. Restarting between tests should also not depend on a leftover canvas reference. Without these, the new game, pause and stage-clear scenarios cannot be driven reliably, so the helpers need to cover all of them.

Right now `start` decides whether a previous run needs stopping by checking `CanvasHost.instance != null`, then quits it, sleeps 200 ms and nulls the reference. `toMainList` assumes the sound question is answered with the left soft key, then steps through menu states 2 to 5 and waits until the menu's `timer` equals its `originX`. Nothing exists for choosing an entry, entering play or changing game state mid-test.

The restart check looks at the wrong thing. A leftover `CanvasHost.instance` says nothing about whether our `App` is actually the running MIDlet, so I want to ask `MIDletBridge.getCurrentMIDlet() instanceof App` before calling `quit(true)`, and clear `CanvasHost.instance` every time, not only after a quit. That way a stale reference can never leak into the next test, whether or not an app was running.

For navigation I make `toMainList` take the sound answer, pressing `SOFT_LEFT` for yes and `SOFT_RIGHT` for no, and split the title steps into `throughTitle` so it can be reused. `choose(n)` moves with `DOWN` or `UP` toward the entry and waits after each press until `timer == originX`, so the list has finished moving before the next key; it finishes with `FIRE`. `toPlay` chains a fresh start, the main list and entry 0. `toPlayFromBanner` waits for `state == 6` with `menuIndex == 2`, presses fire and waits for `state == 8`. I keep it separate because the pause test reaches the banner on its own path. `hold` sends key down, waits n frames, sends key up and waits two more.

Changing the board while frames keep running would race the game logic, so `edit` sets a `paused` flag on `CanvasHost`, lets two frames pass, runs the change, resets `activeIndex` to -1 and unpauses. Resetting `activeIndex` probably makes the game mark the group under the cursor again after an edit. I still need to check that the frame loop honours `paused`; if it does not, `CanvasHost` needs that field. `noGroups` fills all 225 cells with `0x10` plus a colour from 1 to 4 given by `(i % 15 + 2 * (i / 15)) % 4 + 1`. Horizontal neighbours differ by 1 mod 4 and vertical ones by 2 mod 4, so no two neighbours match and nothing can be removed. Tests can then `put` exact cells on that background. `removeAt` sets the cursor inside `edit`, waits, fires, and waits for `phase == 0` and `!dirty` so falling blocks and bubbles have settled. `count` counts the board cells whose masked value matches.

The tests that use these should pin down several things. A new game shows the banner until a key is pressed. Cursor moves, group removal, scoring and falling blocks come out exactly. An emptied column closes up. Hiding, interrupting and resuming stop the music and then restart it. Clearing a stage saves the next stage and the score. Each scenario should also start from a clean app whichever test ran before it.